The residual-file scanner loses results when the same subdirectory path id appears under more than one residual directory. Only the last child registered for a given id is kept, so when the query returns that id, only one parent's child gets filled in and reported. The other parents' matching subdirectories are silently dropped. The path index has a similar problem: an entry whose path ends at a node another entry already created is never attached to it. Every residual directory that legitimately shares a subdirectory id or path should be reported, so leftover files are not missed.

Right now, while expanding each residual directory's subdir column, I create a child ResidualItem per id and call dirIdMap.put keyed by pathId. A second parent listing the same id overwrites the first child. When the cursor loop later resolves ids, it fetches from dirIdMap, fills one child and removes that child's parent from set. The overwritten children never get filled, and their parents stay in set as though they had no match. The index builder has the same kind of flaw. It only sets node.residualItem inside the branch that creates a new node. If an entry's final level lands on a node that an earlier, longer path already created, the entry is never attached.

I'd rather keep dirIdMap as the primary one-to-one map than change it to a multimap, because the existing cursor-loop logic and its set removals rely on one item per id. Instead I'll add a side map, dupIdMap, from id to a list of extra children. A child goes into it only when an earlier child with that id exists and has a different parent. A repeat of the same id under the same parent adds nothing new, so I skip it rather than report it twice. In the cursor loop, after handling the primary item for residualDir.pathId, I fill each duplicate from the same cursor row, add it to arrayList and remove its parent from set. For the index, I move the attachment outside the creation branch and attach only when residualItem is still null. The first entry whose path ends at a node wins, and I update the comment to say so.

Tests should cover several things. Two parents sharing one subdir id should both yield a filled child, and both parents should leave set. The same id listed twice under one parent should yield one item. For the index, a short path inserted after a longer one through the same node should still attach, and an existing attachment should not be replaced.